Several test classes open the main screen in their own ways. Some launch it with an empty Intent, and some drain or clear the permission-request activities it starts, while others leave them queued. Tests should all reach the main screen the same way, with those system screens set aside, so that later next(...) checks see only the app's own screens.

In this test, resendsAFailedNote starts MainActivity with a bare new Intent() and calls settle(). It never clears the activities MainActivity starts for its permission requests. The same pattern appears in ReleaseServiceTest. ReleaseActivityTest has its own startMain that loops over getNextStartedActivity. MainActivityTest has a private open(), and HomeTest has home(), which clears the started activities. These are four variants of one step, and they disagree on the Intent and on the cleanup. A test that later expects a particular screen could trip over a leftover permission request.

I am putting a single static helper, mainScreen(), on AppTest, since every one of these classes already extends it. It starts MainActivity with an explicit Intent targeting that class, settles, and calls clearNextStartedActivities. The other helpers either go away or delegate to it. Here the call site becomes mainScreen(), and the now-unused Intent and assertFalse imports go. The test's assertions about the failed upload and the resend stay as they are.